The group list screen (QunZuActivity) no longer fits the shared request and result-listener API that other screens are moving to. It should build against that API and keep loading the user's groups into the list exactly as it does today.

Right now QunZuActivity builds a ResultListener that overrides onSuccess, which casts the data to a List of GroupBean and sets up the GroupAdapter, and an empty onFailure. It then calls setUserId and execute on GroupListTask. The shared types are being reworked, and the same migration is happening in SearchActivity, GroupDetailActivity and the company member screens. In the new shape the data arrives in onLoaded, onSuccess takes the role onFailure had, the user id goes through showErrorDialog, and the request starts with runRequest. Those names are unclear, so I still need to check the base request that showErrorDialog really stores the id it is given.

The risk is mixing up the callbacks. If the list-building code ends up in the new onSuccess instead of onLoaded, the code still compiles but the list stays empty. So the cast and adapter setup move to onLoaded, and the other handler stays empty as it is now. I am copying what the sibling screens do, not wrapping the old names, so that every caller shares one convention. GroupDetailActivity still posts GroupEvent("jiesan") after a member leaves or a group is disbanded, and this screen should keep reloading on that event. A test should check that a successful load fills the list with the user's groups, and that the list reloads after that event.